The novel feed's "add source" dialog builds its list of addable sources inline and reads visible online sources directly, apart from the shared dialog logic that reads catalogue sources. The dialog should offer the catalogue sources that aren't in the feed yet, so both paths agree on what can be added.

Right now `openAddSourceDialog` builds the list itself. It takes the enabled languages and the disabled novel sources from `sourcePreferences`, collects the ids already in the feed, and pulls `getVisibleOnlineSources()`. It then dedupes by id, filters, sorts by lowercase name and sets `Dialog.AddSource`. The `NovelFeedOpenAddSourceDialog` helper already does nearly the same work against `getCatalogueSources()`, so there are two copies that can drift apart.

I'll make the screen model delegate to that helper. Since `getCatalogueSources()` now has to be read with `first()`, the helper becomes `suspend () -> Unit` and the screen model launches it in `screenModelScope`. That means the dialog opens asynchronously, and the feed ids are read when the coroutine runs. When `items` is null, the feed set is empty. I still need to check that the helper keeps the name sort and filters by the right disabled-source preference. A test should confirm the dialog lists each enabled-language, non-disabled catalogue source once by id and leaves out sources already in the feed.